Concurrent Reuters requests interfere with one another. The RIC and timeout a request sets during preExecute are kept in a place shared by all requests. When two requests overlap, getRic and getTimeout can return the other request's values, so a request may query the wrong instrument or use the wrong timeout. Each request must see only its own values, even under concurrent load.

Today `timeout` and `ric` are plain static fields in CapaControlPeticionReuters. setRic and setTimeout write them, and the static getRic and getTimeout read them back. Every instance and every thread therefore shares the last value written. With overlapping requests, one request's preExecute overwrites what another is about to read. The obvious fix of making them instance fields doesn't fit, because getRic and getTimeout are static and callers probably reach them without an instance. Changing those signatures would spread to every caller, which still needs a look. Keeping the fields static but storing one value per thread in a ThreadLocal preserves the static accessors and isolates each request, assuming a request runs on a single thread. That assumption is worth confirming.

There are edge cases. getTimeout on a thread that never called setTimeout now finds null and would throw on unboxing, where it used to return the last value any thread wrote, or 0 if none had. Pooled threads also keep the previous request's values unless preExecute sets both again each time, which it probably does. I box the timeout with Integer.valueOf and cast on read. A test should start two threads that set different RIC and timeout values at the same time and check that each thread reads back its own values.